The registration verification callback no longer fits the Retrofit Callback contract the class declares. It overrides an onSuccess method and reads the raw response and the body as fields, not through Response's accessors, and it calls a styling helper that is being folded into the shared dialog/styling utility. It should work against Retrofit's real API so the verification-send flow compiles and behaves.

Today RegisterResponseCallback overrides onSuccess and reads response.raw.isSuccessful() and response.body directly. Retrofit's Callback calls onResponse, and Response exposes isSuccessful() and body() as methods, so the override and the field reads have to move to that API. The three outcomes stay as they are: a succ body recolors regVerifyCount, selects it, starts verifyTimer and posts an ActivityTask. Any other HTTP success posts a task with code 7. HTTP failure posts a CallbackTask with 5. A null body still falls to the code-7 path.

Elsewhere the solid-background helper is now ComposeDialogs.setSolidColorBackground(color, view), as DeviceManageActivity uses it, so I call that with the same color and view. The non-success task becomes DispatchRunnable with the same arguments. ResponseTask probably goes away with the old names, but I should check that nothing else still needs it. A test should cover all three branches, and check that a null body takes the code-7 path.